In the favorite channels view, the small indicator image on a channel item does not always hide when it should. Whenever the uninstall mode is active, the image stays visible. Pressing past the last favorite also fails to wrap focus back to the first item, because the check uses the wrong list. Both bugs make remote navigation of the favorites list confusing.

Right now, in the three places that toggle the item's imageView, the hiding branch only runs when showUninstallView == 0 and the image is visible. So if showUninstallView is anything other than zero, an image that was shown earlier is never set back to GONE. It lingers on items where it no longer applies. The showing branch already hides nothing and only checks for GONE. The simplest consistent fix is to hide whenever the show condition fails and the image is visible, dropping the showUninstallView guard in all three spots. It is probably safe to drop, since the show condition decides the visible state on its own, but I still need to confirm that the uninstall view doesn't depend on this image staying up.

In the key handler, the wrap-around compares mFocusPos against chans.size() - 1. The view being navigated is backed by chanSUBs, so the last-item check must use chanSUBs, keeping the null guard. Otherwise wrapping triggers at the wrong index, or never. A test should pin two things. Focusing the last chanSUBs entry and pressing the key should move focus to position 0. The image should go back to GONE for any showUninstallView value once the show condition no longer holds.